The phone contacts sheet opened from picker screens, such as the add-participants picker, shows no list of contacts. It should list the phone's address-book contacts by their display names, leaving groups out. A contact with no saved name should appear under its formatted number, so the user can see who is available to pick.

Right now PhoneContactsSelector only runs inject() in onAttach, so subclasses fill in helpers such as contactPickerHelper and waContactNames before the base attach runs. Nothing turns those helpers into a view, so the sheet has nothing to show. I plan to override onCreateView with the parameter order the bottom-sheet base class uses: Bundle, LayoutInflater, ViewGroup. Since inject() has already run by the time the view is created, the helpers are ready. The override asks contactPickerHelper.contactsProvider for its contact items with the arguments true and false, which should leave groups out; I still need to confirm which flag does what. Each row's label comes from WaContactNames.formatName. waContactNames is probably held loosely typed, so it needs a cast.

A plain ListView backed by an ArrayAdapter of strings is the least I need, and it keeps the work in the shared base so every subclass gets the list. A RecyclerView with its own adapter and view holders would be more than this needs. The key edge case is a contact with no name. formatName should then fall back to the number, giving something like "+15550003202", and the rows must never be blank. A test should show a concrete subclass from a real picker host, such as AddGroupParticipantsSelector, wait for the looper to go idle, and check that the adapter's items include both a named contact and the formatted number of an unnamed one.